The storehouse screen no longer builds against the reworked shared helpers. The goods-type string conversion is now exposed as an extension on the enum's companion instead of being called on the type itself, and the list divider helper now takes its size as `dividerHeight`. The screen needs updating so it compiles again, with the goods type it picks and the spacing between rows unchanged.

Right now `StorehouseFragment` reads the "goods_type" string from `requireArguments()` and converts it with `TravelStagingPostGoodsType.toTravelStagingPostGoodsType(it)`. If that chain yields null it falls back to `TravelStagingPostGoodsType.Fuel`. The list setup passes its computed spacing as `addLinearItemDivider(space = space)`. Both calls break because of the shared-code reshaping. The converter now looks like an extension declared inside the enum's companion, so I import `TravelStagingPostGoodsType.Companion.toTravelStagingPostGoodsType` and call `it.toTravelStagingPostGoodsType()`, the same way `StagingPostFragment` and the envelope and login call sites do. For the divider I only rename the named argument to `dividerHeight`. The spacing value itself is computed as before.

Edge cases stay as they are. The argument key remains "goods_type", which must still match `newInstance`. A null string still lands on Fuel, and `requireArguments` still throws when there is no bundle. I have not checked whether the converter returns null for an unknown string, so that part of the comment needs a look. A test should check that a known goods-type string maps to its enum value, that a missing argument gives Fuel, and that the row spacing is unchanged.